The protobuf request messages, including ModifyItineraryScheduleRequest, use an unclear type `c.f` for unknown fields, with `f.b` as the default value and `e()` as the size. These classes should use the standard okio ByteString that Wire messages work with. That lets them build cleanly against Wire and makes them readable, while encoding behaves exactly as it does now.

Right now ModifyItineraryScheduleRequest imports `c.f`. Its two-argument constructor passes `f.b` as the empty unknown-fields value. The three-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `unknownFields().e()` to the sizes of the two string fields. From how they are used, `f.b` is probably the empty byte string and `e()` its length. I'll use okio's ByteString, which Wire's Message most likely expects: `ByteString.EMPTY` for the default and `size()` in encodedSize. I'm not keeping a local alias, because that would leave every message tied to an unclear type. I'm doing the same swap in the sibling requests too: OrderDetailRequest, ItineraryDetailRequest, GetChargeRequest, HomeOrderShare and the others.

The field-size terms in encodedSize stay as they are. This class still counts orderNo and scheduling with no null check, which matches its note that both must be non-null. The classes that guard a null orderNo keep that guard. The main risk is getting the unknown-fields size wrong, which would make encodedSize disagree with what encode writes. A test should encode a message that carries unknown fields and check that the encoded length equals encodedSize. It should also check that the short constructor leaves unknownFields empty, with size zero.